When the freight response can't be parsed, either because the parser returns nothing or because it throws a JSON error, the freight task never notifies its caller. Screens that wait on the result just hang with no feedback. The caller should always get a completion callback, marked as failed and carrying a readable "data parse failed" message.

Right now the success handler logs the response and calls OrderParse.parseFreight. It reports back through mTm.onTermination(true, result) only when the parsed map is non-null. If the map is null, nothing happens. If parseFreight throws JSONException, the catch block only prints the stack trace. The existing comment even documents this silent path. Any listener that clears a loading state or shows an error in onTermination is therefore left waiting.

I'll add an else branch and a call in the catch block, and both will invoke mTm.onTermination(false, ...). They need the same payload, so I'll build it in one small helper. It returns a DataResult named "AllFreight", so listeners that switch on the name still route it correctly, and it sets the message "数据解析失败". I won't set a data status on it. The success branch sets DTD_SUCCESS, and I'm not sure which failure status listeners expect, so that still needs a look. The comment should be updated to describe the new behaviour. A test should cover both the null-parse case and a malformed-JSON input, and assert that onTermination fires exactly once with false and the expected name and message.